In the karaoke menu list, a recycled row whose item has a skipType other than 1, 2 or 3 still shows the background image left by the item it showed before. Such rows should show no background image, so each row looks right for its own item no matter how scrolling reuses views.

In KaraoKeMenuAdapter's holder bind, tv_sdr_go gets its background on every bind. iv_smd_bg only gets one inside the skipType branches for 1, 2 and 3. When a holder is recycled and bound to a model with any other skipType, say 0, nothing touches iv_smd_bg. It keeps the previous model's image, for example ic_smd_bg3 from a skipType 2 row. The cause is the missing fallback branch. The existing comment already describes this leak.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background for every unhandled value. I could clear it unconditionally before the if chain, but that sets the background twice for valid types and reads worse than a plain fallback. I also need to update the comment so it describes the clearing rather than the leak. The click listeners are already safe because setOnClickListener replaces the old one.

A test should bind a holder with skipType 2 and then rebind it with skipType 0. It should assert that iv_smd_bg has no background afterwards and that types 1 to 3 still map to ic_smd_bg2 through ic_smd_bg4.